Code working with BaseFragment screens wants to reach the inflated layout under the name rootView, but BaseFragment only offers it as view. Screens need rootView to hold the inflated view while it exists and go back to null once the view is destroyed, just as view does.

BaseFragment inflates layoutId in onCreateView and keeps the result in the public field view. In the constructor it observes getViewLifecycleOwnerLiveData forever and sets view to getView() when an owner arrives, or to null when the owner goes away. I want a second public field, rootView, carrying the same reference. Keeping the two fields in step is the main concern. The simplest way is to write rootView in that same observer, right after view, so both are set and cleared together on every view lifecycle change. I'm not adding a separate assignment in onCreateView or onDestroyView. That would give a second path that could fall out of step with view, so I keep a single place. The class doc should also say that rootView is the same reference as view.

In related cleanup, OnboardingFragment2.onDestroyView should call super.onDestroyView() instead of setting its own isDestroyed flag. PageFragmentAdapter should read the bundle through getArguments() rather than an arguments field. Whether callers in other places read rootView still needs a look. A test should check that rootView is the same object as view after the view is created, and that both are null after the view is destroyed.